Two problems in MainActivity. First, when the app launches, station data is loaded twice: onCreate loads it, and then the first resume sees the global refresh flag still set and loads it again. Second, the "location" value saved for a station holds its name where its address is wanted. It should read as "address, city".

In onCreate I call readLocation, generateStringUrl and AppRater, and then start GetUserData. The application-wide GlobalVar apparently begins with its refresh flag set, so the first resume probably sees that flag and repeats the load onCreate just began. The fix is to clear the flag with setRefresh(false) before starting GetUserData, with a comment saying this load is that refresh. I don't want to change GlobalVar's default, because other screens probably depend on it. Changing the resume logic itself would also touch more code. I still need to check that onResume only reloads when the flag is true.

When a station is copied into the map, "location" is currently filled from optString("name"). I'll build it from optString("address") plus ", " plus optString("city"). If either field is missing, optString returns an empty string, so the value can end up with a bare comma. Tests should cover both points: a fresh launch triggers exactly one load, and "location" equals "address, city".